The club bulletin document screen always loads the document URL exactly as it comes in. When the app is pointed at a different portal through the portal.url setting, the bulletin should open from that portal instead. That way tests and alternate deployments show the document they actually serve.

Right now ClubBulletinDocActivity hands the WEB_VIEW_DOC_URL extra straight to the WebView. That extra is built from the production host, so a test harness with its own portal ends up asking the WebView for the real host. The bulletin test has to rewrite the URL itself before fetching the page. The network library already reads portal.url as a system property, so the screens ought to honour the same setting. I'm adding one static helper, portalUrl, on RotaryApplication. It keeps the path and query and swaps in the portal base with its trailing slashes trimmed. When the property is unset or empty it returns the URL unchanged. Keeping it in one place lets the Picasso request transformer that moves photos use the same helper.

The activity then only wraps the extra in portalUrl. The test should check that the WebView's last loaded URL is portal.url() followed by the bulletin path, keeping the double slash. It should also check that fetching that exact URL returns the Club Bulletin page.